The call-view adjustment screen works, but its code is hard to read and creates lint noise. Every view lookup has an explicit cast the compiler no longer needs. The private method that cancels the previously open panel has a name suggesting it only checks something. Several parameters are called "progress" or "styleId" even though they receive raw margin, font size, color and button-style values, not seek-bar progress. I want the naming and lookups cleaned up so the intent is obvious to the next reader. Runtime behaviour must stay exactly the same.

Right now the activity looks up each child view with a cast: CircleImageView, TextView, ImageView, SeekBar, RadioGroup and RoundView. It also has a private helper, checkCurrentHelper, which calls doCancel on currentHelper when that is non-null. Each panel's click handler and showAdjustTop call it before building a new AdjustHolder. Its own comment says it does not clear currentHelper, and the comment at the avatar call site says the cancel triggers updateCurrentClick(null). So the method does real work: it cancels. "check" hides that, and that side effect is exactly what the ordering comment warns about.

The parameter names in the inner helper have the same problem. showTop takes marginLeftRight, progress and fontSizeProgress. show takes colorProgress, progress and fontSizeProgress. The bodies make clear these are not progress values. Each one has marginMin or fontSizeMin subtracted before it reaches setProgress, and the comment gives the example of a bottom margin of 100 becoming 60. colorProgress is passed directly to roundView.updateColor and compared to 0 to pick image mode. So it is a color. The constructor's styleId is a button style, 0 meaning right and anything else left. I'll rename these to margin, fontSize, color and buttonStyle so the names match the comments that already explain them. The constructor's own fields, such as fontSizeMin, stay as they are.

For the casts, I'm counting on the generic findViewById, which infers the return type from the assignment target. Every lookup here assigns to a typed field or to an explicitly typed local, so inference has a concrete target each time. I should confirm the module's compile SDK is new enough to provide the generic signature. I think it probably is, since the warning exists. I won't change any field types. The locals keep their declared types too, so nothing becomes a plain View by accident.

I'm keeping this a rename rather than restructuring, even though the repeated cancel-then-build pattern across the five call sites suggests a shared method. That would move code around the subtle ordering that the avatar comment describes, where the cancel must run before updateCurrentClick(avatar). I don't want to risk that in a cleanup. Each call site keeps the same statement in the same position, so the order is untouched.

Since checkCurrentHelper is private, every caller is inside this class. I need to be sure I catch all of them: the avatar, the two text panels, the button panel inside the loop, and showAdjustTop. Otherwise the build fails, which at least makes a miss obvious. The renamed parameters are positional, so callers of show, showTop and the constructor need no edits. I'll still search the whole file for the old names in case any remain in Javadoc or comments.

There is no new logic to test, so the main check is that the build compiles and lint no longer reports redundant casts. For a behaviour check I'd confirm four things. Opening one panel after another still cancels the first and keeps the new highlight. The button-style radio still shows right for 0 and left otherwise. A color of 0 still hides the color row and relabels the size as image size. The seek bars still start at value minus minimum.